Several activities each have a private method called initMessageHandler, but none of them handle messages. In CommentsListActivity it builds the comment input bar. The misleading name hides what the method does and makes the startup order hard to follow. Each should be named for its real job.

In CommentsListActivity, initMessageHandler creates the CommentActionListener input bar on the title bar's left container. It then disables the comment button and attaches a TextWatcher to the comment edit text. It is called from the setup sequence between requestComments and initAdapter. Nothing about it relates to a message handler. The same name is reused across the sibling activities for unrelated jobs: a comment input in ScenicDetailActivity, the ticket RecyclerView in ScenicTicketsActivcity, a search request in ScenicActivity, and contact loading in BuyTicketsActivity. Because every copy has the same wrong name, reading the startup code tells you nothing.

I'm renaming each method to describe what it does. Here it becomes initCommentInput, which matches the name ScenicDetailActivity gets for the same input-bar setup. I'm only renaming, not extracting the shared comment-input setup into a common helper, so the call order and behaviour stay exactly as they are. The method is private, so only its in-file call site changes. Comments in the other files that mention the old name need updating too. A compile check that no references to initMessageHandler remain is the main thing to confirm.